The PDF viewer's page search runs through project-local helpers: a custom lifecycle-scope lookup and a custom background dispatcher. Other screens are also moving off home-grown wrappers such as the ViewFinder lookups. The search should run on the standard AndroidX lifecycle scope and the standard kotlinx IO dispatcher instead. This removes wrapper code and keeps the search job tied to the activity's lifecycle.

In PdfViewActivity, the search path builds a PageSearchJob for the page and needle and starts it with BuildersKt.launch. It passes LifecycleScopes.of(this) as the scope and AppDispatchers.background as the context. Both come from in-house packages, scope and dispatch. AndroidX and kotlinx already provide these: LifecycleOwnerKt.getLifecycleScope(this) gives the activity's lifecycle-bound scope, and Dispatchers.getIO() is the stock dispatcher for blocking work. Because the call is made from Java, I use these static Kt accessors and not the Kotlin extension property or object fields. This matches the sibling activities, which are moving from ViewFinder to ViewBindings.findChildViewById.

I keep CoroutineStart.DEFAULT, the job, the callback and the surrounding try/catch that logs "Search Got Issue" unchanged. Only the scope and dispatcher swap. The imports for LifecycleScopes and AppDispatchers go away, and the ones for LifecycleOwnerKt and Dispatchers come in. I still need to check whether the custom scope cancelled on the same lifecycle event and whether AppDispatchers.background had a different thread-pool size. The standard lifecycle scope cancels on destroy, so a search that is still running when the activity closes should stop cleanly. Once no other callers remain, the old helpers can probably be deleted. A test should check that search results still reach the callback and that the job is cancelled when the activity is destroyed.